The hand-drawing upload in PaintActivity builds its form fields with a class called com.a.a.a.o and a method named a, which makes it hard to tell what the request contains. Other screens share this pattern. The code should use the HTTP library's readable request-parameter class and its put calls. The upload must behave exactly as it does today.

Today the static upload routine shows the progress overlay first. It then builds a com.a.a.a.o object and calls a() to add three fields: "image" with the drawn file, "data" with the JSON string, and "token" with the encrypted user token plus device id. It posts these to ApiUrls.ADD_HAND_DRAW through HttpClient.post. The name com.a.a.a.o and the one-letter method tell a reader nothing. I will switch to com.loopj.android.http.RequestParams and its put overloads for String and File. These fill the same role and keep the same semantics. I am not adding a wrapper class, because the other screens (feedback, recharge, about, share, music purchase, action recorder, car log upload) are getting the same direct swap.

The error handling must not change. A JSON failure is still only logged. The File overload of put can throw FileNotFoundException, so the existing catch still applies. If the image is missing, drawFile keeps its old value and only data and token are sent. I still need to check that HttpClient.post, and the com.a.a.a.a client that CheckV3Activity uses, accept RequestParams. If they only take the old type, they have to change together with these callers. A test should confirm that the multipart request still carries image, data and token under the same keys. It should also confirm that when the image file cannot be opened, data and token are still sent.